The task module's package layout is inconsistent. Some classes import from `task.analytics`, `task.model` and `task.manager`, while others import from `task.a`, `task.b` and `task.d`. Names are similarly inconsistent. Those are the sub-packages, not the class names. The app-install check service needs to build against the agreed layout: `statistics`, `bean` and `core`. Otherwise the module doesn't compile consistently and is hard to navigate.

`TaskCheckAppInstallService` currently imports `StatisticsReporter` from `task.analytics`, `Task` and `TaskContentBean` from `task.model`, and `TaskManager` from `task.manager`. The sibling web view and `OfferModule` classes are moving to `task.statistics`, `task.bean` and `task.core`, so this service has to follow or it stops compiling. I'm updating the sub-package names here. The service still starts its check thread with a runnable built from the service, experience time, task, context, target id and content bean. I'm switching that reference from `CheckTaskRunnable` to `AppInstallCheckRunnable`. That class is probably the same runnable renamed, so I need to confirm it exists with the same constructor signature.

Clearing the current task when `TaskUtils.isTaskValid` reports it invalid currently goes through `TaskUtils.setCurrentTask(null)`. That state now belongs to `TaskData`, which already has other state setters, so I'll call `TaskData.setCurrentTask(null)` instead. I still need to check that `TaskData` actually exposes this method and that no leftover callers of the `TaskUtils` version remain. Behaviour should be unchanged. The test that matters is compiling the module and confirming that an invalid current task still ends up cleared.